The new wallet tests need two things the shared test driver cannot do yet. First, tapping a label such as a row title whose action sits on an icon button next to it, not on an element wrapping the text, currently fails instead of pressing that button. Second, once one test has opened a document through the app's file provider, later tests in the same run can get content URIs built from the earlier test's temporary folders. Each test should be able to tap such labels and open documents independently.

Today `tap` finds the semantics path from a Compose root down to the node showing the text, walks it back up, and takes the first node with an `OnClick` action. When the text is a plain label and the clickable element is a sibling, such as an icon button beside it, no ancestor is clickable. `first` then throws, and the test never reaches the control. I'll keep the ancestor rule as the first choice. If no ancestor is clickable, I'll widen the search ring by ring: at each ancestor, moving outward, I look at the nodes under it (probably what the existing `nodes` helper returns) and pick the clickable one whose bounds centre is closest to the text node's centre. Taking the closest rather than the first in tree order matters when a row holds several buttons. A side effect is that the outermost ring covers the whole Compose root holding the text, so any clickable node in it will match eventually. The doc comment should mention the "beside it" case.

The second problem comes from `FileProvider` in androidx core. It caches the path roots it resolves for each authority in a static `sCache`, and the JVM outlives each test. Robolectric gives every test fresh app directories, so the cached roots keep pointing at an earlier test's folders. There is no public reset, so in `close`, after the final `idle`, I'll clear that map by reflection. This depends on a private field name, which is fragile if the library changes, but it is the only hook I know of.

A test should open a viewed document in more than one test method and check that the `ACTION_VIEW` intent carries a content URI on the app's provider. It should also tap a label whose action lives on a neighbouring icon button.